Checkbox form models can't be parcelled today, so a form holding checkboxes can't be put into a Bundle or saved instance state. After rotation or process death, the user's ticks and the form's structure are lost. I'd like a checkbox model to survive that round trip with its id, title, checked state and required flag intact, the same way radio option models are being made to survive it.

DataCheckboxForm implements only ModelForm. Its public id is worked out from titleLabelRes, then textID, then id, and several constructor arguments such as `checked` are plain parameters rather than properties. That mix is why I don't reach for @Parcelize: it needs every primary-constructor parameter to be a property, and the resolved id isn't one of them. So I implement Parcelable by hand. writeToParcel writes the resolved id, the title LabelData through writeParcelable, and isChecked and isRequired as ints. The CREATOR companion reads them back in the same order and builds the object through the named-argument path that takes id, labelData, isChecked and isRequired. That depends on LabelData being Parcelable, which I still need to check.

Some edge cases need a look. The title may be null, so I have to confirm that constructor path accepts a nullable labelData. I pass the resolved id back as id, which should reproduce the same value as long as that path leaves titleLabelRes and textID unset. isLeftAligned and isActive are not written, so a restored checkbox comes back with their defaults. The radio option model gets the same treatment in parallel. A test should round-trip a checked, required checkbox through a Parcel and assert that id, title, isChecked and isRequired all match, which also catches any mismatch in read order.